The profile save test checks only that the confirmation dialog becomes visible after tapping "certain". It does not check what the dialog says. If the warning text were wrong or missing, the test would still pass. The test should also pin the exact confirmation message shown before the child's info is submitted.

Today, in ProfileJobTest, the flow fills in the child's name, clicks R.id.certain, and asserts that R.id.dialog_content_2 is VISIBLE. It then clicks certain_upload_2 and waits for the save. Visibility alone says nothing about the warning, which tells the user that the baby info cannot be changed after submitting. I want the test to assert that text: "宝贝信息提交后不能修改,确定提交吗?".

I'll keep a reference to dialog_content_2 typed as a ViewGroup, which needs the ViewGroup import. I'll read its first child as a TextView and compare its text. That relies on the message being child 0 of the container, which probably holds in the layout but is worth a check. Looking up by an id would be sturdier, but the message view may not have one. The rest of the flow stays as is, including the save wait and the isFinishing check. A sibling talent test is being tightened in the same spirit, with a badge pixel check.